Adapters made through AppLog.createAdapter come back without their internal library set up, so callers get an adapter that is not ready to use. createAdapter should give back only adapters that are already started, so every caller gets one that works without extra steps.

Today createAdapter calls invokeStatic with the class and method names, usually a getInstance. It returns the result cast to AdapterBase when it is one, and null otherwise. Nothing calls initInternalLibraryHasExecution on it. So the start-up work that AdapterBase defines is left to each caller, and any path that forgets it holds an adapter that is not initialised. Putting the call inside the factory means the step cannot be skipped, and callers need no change. The alternative is to start adapters at each call site, which would repeat the step and could still be missed.

When the class is absent or the method gives no AdapterBase, the result stays null and no init runs. Because getInstance likely returns a singleton, I need to check that initInternalLibraryHasExecution is fine to call more than once. I also need to check that existing callers do not call it again themselves. A test should pin down that a returned adapter has been started and that a missing class still gives null.